Once the final permission is granted, the room-creation entry point in this permission callback still opens the old room-creation screen. It should open the voice-room creation screen as a friend room, the same way the other permission observers in this package now do.

Today PermissionResultSubscriber lets handlePermission report any denial first. If the permission is granted, it calls CreateRoomActiviy.start with the owner's activity. The class name is misspelled, and that screen does not take a room type. The voice-room creation screen, CreateVoiceRoomActivity, has a start method that takes the activity and a type string. So I switch the import and the call, and pass "friend" as the type. The other observers in this package, PermissionResultObserver and HotRoomPermissionObserver, are moving to the same call with the same "friend" argument. Keeping all three the same means none of these three routes still reaches the old screen.

The guard on p.granted stays as it is. A denial still returns before anything starts, and owner.getActivity() is used as before. I still need to check whether anything else refers to CreateRoomActiviy before that class can be dropped. A test should confirm two things: a granted permission starts CreateVoiceRoomActivity with type "friend", and a denied one starts nothing.